Adapters import PagingDataAdapter under the unclear alias D0_2 and extend that alias, which hides what the base class is. Readers should see the real class name so the grouped and feed adapters are easier to read and maintain.

Right now AbstractGroupedPagedAdapter imports androidx.paging.PagingDataAdapter under the alias D0_2 and extends D0_2<BaseType, RecyclerView.ViewHolder>(diffCallBack). The alias tells a reader nothing, and it is not clear why it was chosen. FeedAdapter does the same. Nothing here needs an alias: there is no clash with another PagingDataAdapter in these imports. So I drop the alias, import the class by its own name, and use that name in the supertype. The type arguments and the diffCallBack argument stay as they are.

This is purely a rename at the source level. Kotlin import aliases leave no trace in the compiled classes, so behaviour and subclasses do not change. Other adapters probably use the same alias, so I should search for D0_2 and replace every use at once, leaving no mix of styles. A successful build is enough to check this; no new test is needed.